The mic tests for Bob's room only cover the viewer's own path: the viewer applies for the voice mic and the anchor may refuse. The other direction has no test. In it the anchor invites the viewer, the viewer accepts and takes the seat, the anchor mutes the guest, and the guest leaves. Nothing checks that the invite dialog shows Bob's name, that accepting puts the viewer on the mic, that the anchor's mute reaches the guest's own mic, or that leaving frees the seat on the server. A regression anywhere along that path would go unnoticed.

Right now the refusal test plays the anchor's side by opening an HttpURLConnection to the backend's `/mic/replyApplyTake.html` by hand. It writes a form that starts with uid 8, token t8, room 8 and the channel, and it asserts a 200. The new scenario needs the anchor to send two more requests, `/mic/invite.html` and `/mic/mute.html`. Copying that block three times would bury what each test is about under connection plumbing.

So I'll move it into a private `post(path, form)`. It prefixes the anchor's fixed credentials and channel, asserts 200 and then closes the input stream so the connection isn't left hanging. The refusal test then shrinks to one call with `toUserId=9&accept=0`. I keep these requests going straight to the server rather than driving an anchor-side UI. This test class is about the viewer, and the anchor only matters as the sender of pushes. Going direct also means the server's own bookkeeping is exercised, which is what `rules.micUsers` and `rules.micMuted` reflect.

The new test enters the room with the socket on and has the anchor invite user 9. It then waits for a shown dialog carrying `someone_invite_you_get_mic`, with `#NAME#` replaced by "Bob". Matching on that exact text proves the invite arrived over the socket and that the name was filled in. The test accepts by clicking `custom_dialog_button2`. That this is the accept button comes from reading the dialog, and it is worth checking when I run the test. From then on I drive the viewer through `ViewerPresentImpl.viewerPresentImpl!!.micConnectionHelper`. I poll `isOnMic()` until true and assert the server holds exactly user 9 among mic users. I poll `isLocalMute()` after the mute, then call `requestStopMic()` and wait until `isOnMic()` turns false.

Everything is asynchronous: socket delivery, the dialog, RTC state. So each step goes through `waitFor`, which on failure reports the backend's requests. The tricky part is the leave at the end. The client can flip `isOnMic()` before the server has finished, so the final assertion must check both sets. The union of `rules.micUsers` and `rules.micMuted` has to be empty. That covers a guest who is gone from the users but still left in the muted set.

The test should pin down four things: the invite reaches the viewer under the anchor's name, accepting registers the viewer on the server's mic, the anchor's mute takes effect on the guest's local mic, and leaving clears every trace of the guest on the server. I'll also widen the class doc to name the invite, mute and leave flow next to the apply and refuse one.